In ComicReaderGesture, every static helper that takes one String and returns its hash code names that parameter `a0`. Examples are codeOf, gestureState(String), getStep, hash, keyCode, lookupState, nextState, resolve, resolveState, startState, stateFor, stateOf and swipe. The name says nothing about what the argument is, so signatures and IDE hints are hard to read. The same helpers in other utility classes are getting the same treatment. I want the parameter on these String-keyed helpers to have a descriptive name. Behaviour and signatures must stay exactly the same so no caller breaks.

Right now ComicReaderGesture has a group of one-line static methods of the form `int x(java.lang.String a0) { return a0.hashCode(); }`. Each one turns a String key into an int by calling hashCode on it. The parameter name `a0` gives no hint that the argument acts as a lookup key. The same shape repeats in ProgressDialog, ImageUtils and StorageUtils, and those classes are having the parameter renamed to `key`. Leaving this class on `a0` would make it the inconsistent one.

The fix is a rename of the formal parameter to `key` in every String-to-hashCode method here. That covers codeOf, gestureState(String), getStep, hash, keyCode, lookupState, nextState, resolve, resolveState, startState, stateFor, stateOf and swipe. Parameter names are not part of a Java method's binary signature, so callers need no changes and overload resolution is unaffected. I limit the rename to this one pattern. Methods with other shapes keep `a0`: isEnabled takes a WifiManager, isRunning an ObjectAnimator, memoryOf a MemoryInfo, and readText returns an empty string rather than a hash. decode(int, int, int, int) also stays as it is. In those methods `key` would be misleading, or I would need a separate naming decision, so I leave them alone and avoid scope creep.

I also have to watch for collisions. None of these bodies refers to a field or other local called `key`, so renaming cannot shadow anything. There is an overload pair in gestureState(), with no arguments, and gestureState(String). Only the String overload is renamed, and that changes nothing about which overload a caller gets. Null input still throws NullPointerException from hashCode, exactly as before.

Other utility classes in the project probably have the same helpers and should be renamed to match. I still need to look at them. A test should pin down that each renamed method still returns exactly `s.hashCode()` for a few sample strings, including the empty string. It should also check that passing null still throws NullPointerException, so the rename is confirmed to be behaviour-neutral.